The restart lambdas in our composables pass the caller's changed flags through an unclearly named helper, i2_2.a, before re-invoking themselves. That name hides what happens to the flags. We want every recompose restart to use the clearly named Compose runtime call, so readers can follow it and maintain it consistently.

Today the restart block in Header, and the matching blocks in DialogText, AllTab, PlaylistTab, WawTopBar and the others, calls the composable again with the same arguments and a fresh composer. It passes i2_2.a(changed | 1) as the changed value. Passing the caller's original changed, not the computed flags, forces every argument to be checked again on re-run. I take i2_2.a to be the runtime's updateChangedFlags helper, which adjusts the flags before re-entry, but the name says nothing about that. I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import for androidx.compose.runtime.RecomposeScopeImplKt.

I am doing a straight substitution, not inlining or dropping the helper. The runtime still has to normalise the flags, and only the name is the problem. The `| 1` and the trailing default arguments stay exactly as they are. I should grep for any remaining i2_2 imports so none are left behind. A recomposition test should confirm that Header re-runs with all arguments re-checked, as it does now.